When two search requests reach the search servlet at the same time, the results get mixed up. Both requests clear the same pending-page slot and drive the same web view, so one caller can receive the page produced for the other query. A request can also have its wait cut short or reset when another search clears the slot in the middle. Each HTTP search should return the page for its own query and action, even under concurrent use. This matters for any client that sends several lookups in parallel.

Right now doGet clears the pending HTML through HttpServerHolder.get().setPendingHtml(null). It then gets the single DictWebView and starts either searchServerText or searchText, depending on the action. After that, refresh polls for the generated page for up to twenty seconds, going by its comment. Every request uses the same slot and the same web view, and nothing keeps two requests apart. Request B can clear the slot after A has started its search, or B's search can overwrite what A is waiting on. refresh then returns whichever page shows up first, which may belong to the other query.

Both resources are process-wide singletons, so the fix is to run searches one at a time. I'll add a private static final lock object and wrap everything from the slot reset through refresh in a synchronized block on it. I'm not synchronizing on the servlet instance because the container might create more than one instance, and the holder is global anyway. A per-request slot would be cleaner, but it would mean changing HttpServerHolder and how the web view reports its output, and that code still needs a look before I touch it. Serializing requests also means one slow search can hold later callers for up to the refresh timeout each. I accept that cost.

A few edge cases. The early return when the web view is null sits inside the block, and the monitor is released on return, so nothing gets stuck. If refresh throws an IOException or ServletException, the monitor is also released. Requests with no q, or with an unknown action, behave the same as before, and the unknown-action case still waits in refresh. A test should fire two concurrent requests with different queries and check that each response contains its own result. It should also check that a request arriving mid-search does not clear the first request's pending page.